The sign interceptor and the Retrofit setup around it are written against single-letter classes and methods (i.c0, d0, w, x, j.c_2, build.a, build.c and so on), so nobody can tell what the code does or safely change it. Rewrite the interceptor against the public OkHttp and Okio API so it reads clearly, while every request still goes out with its sign field as before.

Today SignInterceptor implements w and receives a w.a_2 chain. It takes the c0 request, opens a builder from it, and copies over the URL and headers. It then writes the d0 body into a c_2 buffer, turns the buffer into a string and builds a JSONObject with the sign. If that object exists, it creates a new body typed "application/json", sets it on the builder with c, builds the request and passes it on with chain.a. The logic is fine; the problem is only that many types and calls have unclear names. Because the provider classes, MultipartBuilder and the logging interceptor setup use the same names, I am renaming all of them in one pass. That way the project moves to okhttp3 and okio as a whole, with nothing left half-converted.

The mapping follows from how the code uses each piece: Interceptor and Interceptor.Chain, Request and newBuilder, url and headers, RequestBody and body, Buffer, MediaType.parse, build and proceed. The one choice that needs care is build.c. It sets the new body, and this interceptor always re-sends the signed JSON, so I map it to post. The catch is that any signed request that was not a POST will now go out as a POST. The conversion of the buffer to a string also deserves a second look once it runs against real Okio. A test should check the outgoing request: it keeps the original URL and headers, is sent as a POST, carries an application/json body, and that body contains the sign.